Fetching a string resource from the game host has no single name. Callers use getString, loadString or getLocalizedString depending on the panel, so the code is hard to follow and hard to search. Every screen, including the game scene's "loading" text, should use one consistent accessor.

GameScene builds its loadingText from this.host.getString(R.string.loading_loading). Other callers fetch the same kind of resource through loadString or getLocalizedString, which means one lookup goes by three names. I'm settling on getStringResource everywhere: LobbyPanel, RankingPanel, InfoPanel and GameScene. The name says that a resource ID is resolved, and it doesn't collide with the Android Context method of the same plain name. In GameScene the call stays otherwise the same: same resource ID, same font, same a_().e() argument, and the same label positioning after it.

The risk is a caller I miss, which would fail to compile. That makes the compiler the main check, but I still need to search the remaining files for getString, loadString and getLocalizedString calls on the host. A test only needs to pin down that the loading label still shows the loading_loading text in the same place.